When the system recreates the search results page, for example after process death or a configuration change, the fragment cannot be rebuilt. Its only constructor demands a keyword flow. The app crashes or loses results instead of restoring the page. The restored page should keep receiving search keywords from the search screen.

`DynamicQuerFragments` takes its `searchResultsFlow` as a required constructor argument. The framework restores fragments through a no-argument constructor. So a restored instance probably fails to instantiate. Even if it did instantiate, it would have no link to the flow that the hosting search screen emits keywords into. According to the intent here, the flow the fragment was originally handed is the one held by the activity's `SquareViewModel`. I still need to confirm that `SquareViewModel` exposes `searchResultsFlow` and that the search screen really passes that flow in.

I'll give the parameter a default of an empty `MutableSharedFlow` so a no-arg construction works. In `onCreate`, only when `savedInstanceState` is non-null, I'll reassign the flow from the activity-scoped `SquareViewModel`. Pulling the flow from the activity's view model in every case would also be possible. But it would silently override callers that deliberately pass a different flow, so I keep the constructor path for fresh creation.

The reassignment has to happen before anything collects the flow. Collectors likely start in view setup, which runs after `onCreate`. A test should recreate the activity and check that a keyword emitted afterward still reaches the restored fragment.